The custom date-range picker on the fixed record screen behaves badly when the end date comes before the start date. The warning toast appears, but the start date has already changed and the record list reloads with it, so the list no longer matches the highlighted range. A rejected range should leave everything as it was. The list setup, adapter and observers should also be wired only once, even if that setup runs again. And when the phone-call permission is denied, the rationale check should ask about that permission, not the camera.

The custom-range option opens two pickers in a row through PickCityUtil.showTimePickView03. The first callback writes mPresenter.startDate at once. Inside the second callback, CodeUtils.getTime(mPresenter.startDate, city) returning true means the end is before the start, and a toast is shown. In that case endDate and the dateList highlight keep their old values, but the start date has already been overwritten. mPresenter.GetOrderList() then runs outside the if/else, so the list reloads with a half-applied range that matches nothing the user can see selected.

I will hold the first pick in a local, startCity, and compare it against the end pick. Only in the valid branch do I assign both startDate and endDate, move the type flag to dateList[position], and call GetOrderList. I could instead remember the old start and restore it on failure, but then there would be a moment where the presenter holds a rejected value. Never writing it is simpler. A rejected range now changes nothing and triggers no reload. The comments above the picker code need updating to match. One thing still needs a look: whether getTime treats equal dates as valid, because that decides whether a same-day range is accepted.

Separately, the block that creates FixedRecordAdapter, sets the layout manager and attaches the adapter to rc_siteList is followed by observer registrations. If this method runs more than once, it probably attaches a fresh adapter each time and stacks up duplicate observers, so each update is handled several times. I will add an observersRegistered field and return early from that point once it is set. Any code in the method before the guard still runs every time, which I need to keep in mind. I also need to confirm nothing after the guard is meant to refresh on each call. In the permission result handler, the denied branch calls shouldShowRequestPermissionRationale with permission.CAMERA, but this flow is about calling. I will change it to permission.CALL_PHONE.

A test should pick a start date, then an earlier end date, and check that startDate, endDate and the highlighted entry are unchanged and that GetOrderList is not called. A valid range should update both dates, highlight the chosen entry, and reload once. Running the setup twice should leave a single adapter and a single observer per source.